The helper in GiftPocketSender that shows a non-cancelable message dialog is hard to follow. It checks the activity for null once, then runs a separate nested `activity?.let` block, so the exit paths are easy to misread. I want it restructured so that each outcome is plain to see, with the same visible behaviour. With a null or finishing activity, or an error while showing, `onComplete(false)` runs. Otherwise the dialog appears.

Today the function reads `activity` twice: once for the null check that calls `callback?.onComplete(false)`, and again in `activity?.let`. Inside the `let`, a finishing activity also calls `onComplete(false)`. The catch prints the stack trace and calls `onComplete(false)` too. The intent holds, but the null case falls through instead of stopping, and the real work sits one level deeper than it needs to. If `activity` is a mutable property or a getter, which I probably need to confirm, the two reads could also disagree. The callback might then fire and a dialog might still be built.

I'll read `activity` once into a local `act` and return early after `onComplete(false)` when it is null. Then I'll flatten the try/else/catch around `act`, using `act.getString(R.string.ok)` and `act.supportFragmentManager`. I'm keeping `setCancelableFlag(false)`, since the OK listener must stay the only way out. Tests should pin down four cases. A null activity calls `onComplete(false)` once and builds no dialog. A finishing activity calls `onComplete(false)` and shows nothing. An exception from `showDialog` calls `onComplete(false)`. A live activity shows the dialog without calling `onComplete`.